The weibo detail screen, the person profile screen and the comment/repost list have nothing that fetches their data from the app server, so they cannot show anything real. Each screen needs to request its page from the server and get back a parsed result it can bind. List-style pages should use the same paging, keyword search and extra filter parameters as the other module screens, and comments should be fetched per post and page, with comments and reposts kept apart.

AddressService today only holds small helpers such as showProgress, which wraps ProgressDialog.show. The new detail and comment screens call into this service, so the fetch logic belongs here. The server returns JSON through HttpClient.request, and each screen has its own result type, WeiboDetailResult, PersonDetailData or CommentPageResult, built from that response. The weibo and person loaders take the same long parameter list that module loaders take: url, title, keyword, extra, page, order, from, to, size, the ActionItem and a refresh flag. Only url, keyword, extra, page and the item's serverHost matter for the address. The other parameters are kept so call sites stay uniform.

Both page loaders build the same URL, so I put that in one private helper instead of copying it. The helper starts from UrlBuilder.getBaseUrl with request.serverHost, then adds the path, a dot, UrlBuilder.extension and CurrentPage. A Keyword parameter is added only when the keyword is non-empty, and I pass it through Uri.encode so spaces and non-ASCII text survive. The extra string is added only when non-empty, and it gets a leading "&" only if it lacks one. UrlBuilder.getCommonParams goes last. The comment loader has no ActionItem, so it uses the default base (an empty host), the /weibo/Comments path, and the ID, CurrentPage and Repost parameters, with Repost set to 1 or 0.

Tests should check that a detail page loads and binds, that a keyword with spaces or Chinese text reaches the server intact, that an extra with or without a leading "&" gives a valid query, and that switching between comments and reposts sends the right Repost value.